The analytics helper used across the app to record user actions is called `mock`, for example `mock("more_task_lucky_wheel")` when a "more tasks" entry in the task center is tapped. The name reads like test scaffolding, so a reader can easily take these calls for leftover stubs and delete them or skip over them, when in fact they report real events. The helper should be called `trackEvent` everywhere it is used, including the task center's more-task click handling and the withdraw and dialog screens. Every event name and every behaviour around the calls should stay exactly as it is.

In the task center's more-task click handler, each `SameDayTaskActivityType` branch calls `mock` with an event key and then does its work. That work includes opening the app-market rating, showing the tutorial page and a toast, requesting calendar permission, opening the lucky wheel, scratch ticket or profile edit fragments, showing the invite code dialog, and sharing the invitation link. The call sends an analytics event, but the name `mock` hides that and invites someone to strip it out as test code. Naming it `trackEvent` says what it does.

This is a pure rename, so I keep it mechanical. I swap the import from `com.miroto.mumulibrary.extentions.mock` to `trackEvent` and replace each call site with the same string argument. I don't touch any keys, not even the misspelled "more_task_first_invication", because dashboards probably depend on the exact strings. I also keep the order, with tracking first and the action after. That keeps the existing quirk that the BrowseStrategy branch tracks and toasts even when no tutorial page exists. I could keep `mock` as a deprecated alias to soften the migration. But the library and every caller move together here, so a leftover alias would only keep the misleading name alive.

The same rename is needed in the other users of the helper: the withdraw reward action, the withdraw timer manager, the Moku launcher, the welcome packet dialog and the withdraw fragment. The library function itself also has to be renamed, which I still need to confirm in the extensions file. Then I should search the project for any remaining `mock(` imports so nothing fails to compile. The withdraw fragment calls the helper with an empty string after a successful submit. I keep that call unchanged rather than quietly fixing it as part of a rename.

For testing, the key point is that each branch still emits the same event key through the renamed helper and still performs its action. A test that fakes the analytics sink, simulates a click on each more-task type and checks the recorded key would lock that down.